A hub service annotated with a ServiceConfiguration is treated as if it had none, so settings such as the lease seconds are ignored and the defaults always apply. The service's configuration annotation should be read and honoured when the listener attaches it.

Right now retrieveServiceAnnotations in hub_listener always returns null. Its comment assumes that object types in this runtime carry no annotations, so every service falls back to the defaults. That assumption is wrong: a BObjectType can hold annotations, and the tests can attach one with addAnnotation. The fix is to fetch the service's type, resolve it through BTypeReferenceType.getImpliedType so that a type reference reaches the underlying type, and then ask the BObjectType for the annotation under the key "ballerina/websubhub:1:ServiceConfig". If the type is not an object type, or the annotation is absent, the function still returns nil, which keeps today's defaults for unannotated services. The comment also has to lose its claim that object types carry no annotations.

A test should put a ServiceConfiguration with leaseSeconds 3600 on the service type. It should then detach and re-attach the service, send a subscribe request, and check that onSubscription receives hubLeaseSeconds "3600".